The inset handler that pads the main screen and the lock screen no longer builds, because the static fields it reads on MainActivity and ScreenLockActivity have been renamed. It needs to compile again and keep applying system-bar padding to both screens exactly as before.

In the inset-handling switch, case 23 (MainActivity) reads the static boolean `MainActivity.firstRun` into a local. The default branch (ScreenLockActivity) reads the static int `ScreenLockActivity.uiOptions`. Each branch then takes insets from `awi.a.f(7)`, sets them as padding on `v` and returns `awi`. Those fields now exist as `ignoreSavedState` and `initialFlag`. That fits the wider rename pass going on across the project. So the two old references are the only thing breaking this file.

I'll point both reads at the new names and touch nothing else. The locals look unused here, and dropping the reads is tempting. But that is a separate cleanup, and I'd rather keep behaviour identical. I still need to confirm the new fields keep their boolean and int types. I also want to grep for other readers of the old names. A check should pin down that both screens still get padding from inset type 7 and that the handler returns the same insets object.